The `createPDFFile` helper in `CommonUtilities` names its view parameter `view2`, as if there were some other view it differs from. There is only one view. The odd name makes the method, and its Javadoc, harder to read. Give the parameter a plain name across the signature, the body and the doc comment, and leave how the PDF is generated exactly as it is.

Right now `createPDFFile(View view2, String patientName)` adds a global layout listener to the view's tree observer. On the first callback it removes the listener and logs the height. It then builds a PDF through `PdfGenerator` from that view, with a custom page size of 1080 by the view's measured height and a file name made from the patient name, the current date and "Prescription-PDF". The parameter is called `view2`, but the method has no other view that the "2" could set it apart from, so the suffix means nothing. Why it was named that way is unclear. The Javadoc repeats the name when it explains why generation waits for layout.

I'll rename it to `view` everywhere: the signature, each use inside the anonymous listener, and the Javadoc mention of `getHeight()`. The parameter is already effectively final, so the inner class can still capture it after the rename. The new name doesn't clash with anything in scope that I can see, though I should make sure nothing else named `view` is visible in this method. A parameter name has no effect on callers, so no other file needs to change and behaviour stays the same. A test isn't really needed beyond confirming that the file compiles and that generating a PDF still produces the same file and page size.